The beneficiaries service pulls `ApiClientProvider` and `ApiClient` from scattered, inconsistent packages, and saves fetched beneficiaries to Realm through an unclear `t0` call. Services across the app should share one network package and use readable Realm calls, so the persistence step is clear and easy to maintain.

On success, `GetBeneficiariosServices` takes the list from `response.body()` and opens Realm with `VelraRixApp.openRealm()`. Inside a `beginTransaction`/`commitTransaction` pair it stores the list through `_btr.t0(beneficiarios)`, then passes the list to `obj.onResult`. That name is unclear, and the neighbouring services use the same `t0` inside transactions where the call plainly means insert-or-update, so I switch it to `insertOrUpdate`. That keeps the upsert behaviour: rows already stored for the same primary key get refreshed, and the call does not clear the table first. The imports come from `clients` and `http`, while the other services are moving to a single `network` package for both `ApiClientProvider` and `ApiClient`, so I align this file with them.

Every other service still importing the old packages has to move as well, or the build breaks. A test should check that a successful fetch persists the beneficiaries, that fetching them twice does not create duplicates, and that the callback still receives the same list.